Many two-argument lambda classes implement an interface named g21 and return sr3.a. Names like these say nothing to someone reading the code. They should read as the standard Function2 with an invoke method that returns Unit.a, so the lambdas can be understood at a glance.

InstallLambda implements g21, and its single override, i(Object, Object), keeps sr3.a in a local as the unit result and returns it whichever kind is chosen. The same pattern appears in IconPainter, RowContentLambda, ProgressLayoutLambda and other classes. Some of them also take an r11 that acts as a zero-argument callback. The names are unclear, and that makes the composable lambdas hard to follow. I am renaming the interface to Function2, its method to invoke, and the unit type to Unit with the singleton Unit.a. I keep the behaviour exactly as it is. A wrapper or adapter would only add indirection.

This has to happen across the whole project at once. The interface declaration, every implementer, every cast such as the g21 cast in StateHolderLambda, and every caller of i must move together, or the build breaks. The r11 fields and parameters become Function0 in the same pass. I still need to check any callers that are not in these classes. A compile plus the existing behaviour tests should confirm that each lambda still returns Unit.a and runs the same calls.